A recorded stuk shows the wrong length: the value saved after a recording is taken in seconds, but the stuk item shows the length in minutes, so the number is inflated. Deleting a recording can also leave the microphone recorder held if the recording was still running.

When recording stops, the view model stores `recordDuration` as elapsed milliseconds divided by 1000, which gives seconds. As I understand it, ItemStuk shows this value as minutes, so a two-minute clip would appear as 120. I will store whole minutes by dividing by 60,000 and note the unit beside the field. I am keeping minutes rather than changing the display, because that is the unit ItemStuk shows. Integer division floors the value, so any clip under a minute stores 0. I should check that the item handles 0 sensibly.

Apart from when recording stops, releasing the `MediaRecorder` only happens in `cancelRecordAndPlayer`, so a direct call to `deleteRecord` while recording skips it and keeps the recorder. I will move the release and the null-out into `deleteRecord`. The cancel path still gets this behaviour, since it only calls `deleteRecord`. Tests should confirm that the stored duration is in minutes and that `deleteRecord` clears the recorder.